RecyclerViewItemShowListener lives in the UI library, but the novel module's fragments and bindings need it as a general scroll/visibility listener. It should come from the common library so modules don't depend on UI internals. Every usage needs to point at the new location.

This file is a fragment in the novel module that wires a tag list adapter. It imports RecyclerViewItemShowListener from the lib_ui view package. The class is moving to a listener package in lib_common, so the old import will no longer resolve. The fix for this file is just to repoint the import. Nothing else here changes, since the class keeps its name.

The sibling files need the same import swap. That covers the binding classes and their Impl, including the fully qualified cast in setVariable and the parameter type of setItemShowListener. CategoryListFragment also has to follow the moved class's callback, which is now onScrollIdle rather than onRecyclerViewScrolled. The moved class gains a constructor taking an item-shown listener and a scroll listener. I should check whether this fragment overrides the old scroll callback anywhere; probably it does not. A compile of the module is the real check. A quick scroll test should confirm that item-shown reporting still fires.